Segment results are still applied through the applySegmentWithPaths wrapper, a second route alongside the interface's own applySegmentBitmap. The saved segment, input and mask paths should go through applySegmentBitmap directly, so there is a single way to apply a segment result and the wrapper can be dropped.

Right now saveSegmentParamResultAsync awaits the mask, original-mask and segment jobs. It then calls applySegmentWithPaths with named arguments: maskPath, orgMaskPath, inputBmpPath and segmentPath, plus the bitmaps and kSizeLevel. The auto-segment paths (finishAutoSegmentResult and saveAutoSegmentResult) call the same wrapper. Once the wrapper goes, each caller has to call applySegmentBitmap positionally. Its slot order differs from the wrapper's named order: segment path first, then an empty string, then the input path, then the mask path. Getting this wrong would silently swap paths, so I line this call up with the order the auto-segment callers use.

The original-mask path no longer has a slot, so orgMaskPath is awaited but not forwarded. Whether orgMaskJob is still needed, or whether that value has to go somewhere else, needs a look. maskPath can still be empty, and the existing note says updateMaskBitmap reuses it. That note still names applySegmentWithPaths and probably needs updating. A test should check that segmentPath, inputBmpPath and maskPath each end up in the right edit-param field after the call.